The badminton score-loading callback, along with its tennis, table tennis and tournament-profile counterparts, is written against JSON types and methods with unclear short names such as l_2, f_2, i_2, k_2 and calls like y, x, u, c, l, v, and gson.b and gson.d. Nobody can tell from reading it what the parsing does, and that makes the reply handling hard to review or change safely. It should read as ordinary Gson code with the standard JSON types and accessors. The handling of each server reply must stay exactly as it is today.

Today onSuccess in BadmintonLoadCallback takes an l_2 and first dismisses the activity's loading helper. It then checks for a "statusDetails" key with y and reads "code" and "value" through x, u, c and l. Only a 200 with value "success" goes further. In that case it pulls the "data" object, deserialises "tournament" with gson.b, and walks the "users" and "teams" arrays (f_2 of i_2), turning each element into a string and parsing it with gson.d. It parses "fixture" only when the key exists and the element is not a k_2, which is the JSON null case.

The logic is fine. The problem is that the vocabulary is opaque. From the way each call is used, the mapping is clear. l_2 is a JSON object, f_2 an array, i_2 an element and k_2 the null marker. y is has, x is getAsJsonObject, u is get, v is getAsJsonArray, c is getAsInt and l is getAsString. On Gson, b takes an element and a class, and d takes a string and a class, so both become fromJson overloads. I'll switch the imports to com.google.gson's JsonObject, JsonArray, JsonElement and JsonNull and rename the calls one for one. I'm not restructuring anything, such as collapsing the repeated getAsJsonObject("statusDetails") lookups or dropping the string round-trip for users and teams. A pure rename keeps the review trivial and removes any chance of a behaviour shift. The per-element h() call I'll leave untouched for now. Its meaning is unclear, and I want to confirm what it maps to before renaming it.

Behaviour has to stay the same, and several edge cases depend on that. The dismiss still happens before the status check. A "fixture" that is present but null still leaves the previous fixture in place, and an absent key does the same. The size() > 0 guards on both arrays stay as they are. I'm not touching the list-append behaviour in this task. Whether it is acceptable is a separate question and shouldn't be slipped into a rename.

The onSuccess parameter type changes, so ResponseListener itself probably has to declare JsonObject as well, and I'll need to check that and every other implementer. The tennis and table tennis load callbacks and the tournament profile handler use the same short names, so they get the identical treatment. The profile handler also imports an image-loading class under a short name that becomes Glide. Anything else still referencing the e.l.e package needs a look so that nothing is left half-converted.

A test should drive onSuccess with a real JsonObject. The cases are a 200 "success" reply carrying a tournament, non-empty users and teams, and a fixture object, then the same reply with "fixture" set to JSON null and then absent, and finally a non-200 reply. The assertions are that the tournament and fixture fields are set or kept as before, that users and teams receive the parsed entries, and that the loading dialog is dismissed in every case.